The mod's identifier "elytrahud" is typed out as a bare string in several places: the HUD overlay layer id, the config store's warning log, and the client command names, along with the "ehud" alias. A rename or typo could leave these out of sync. Each should draw from one shared definition so they stay consistent.

ForgeElytraHudOverlay builds its HUD_LAYER identifier from the literals "elytrahud" and "hud". The config store hard-codes "elytrahud" as the argument that fills the {} placeholder in its warning. The client registration registers the command tree under "elytrahud" and "ehud". None of these is tied to the others. The comment on HUD_LAYER warns that a duplicate id would clash, so having the namespace drift from the real mod id is a real risk. I'm moving these to static imports from ElytraHudConstants: MOD_ID, HUD_OVERLAY_ID and COMMAND_ALIAS. I'm not adding a private constant in each class, because that would keep several copies of the same value.

The values need to stay "elytrahud", "hud" and "ehud". That keeps the overlay layer id, the command names and the log text the same as before. ElytraHudConstants needs a look to confirm it holds exactly these strings. A test should check that HUD_LAYER still resolves to elytrahud:hud and that both command roots still register.